The ParameterEditConfig serializer is written against a home-grown set of serializer, encoder and descriptor types instead of kotlinx.serialization, so it cannot be plugged into a real Json or other format alongside the Parameter and SettingsItem serializers being moved over. It also misbehaves. An unknown element index returns null and leaves the structure open. Whether to write defaults is asked once for the whole descriptor rather than per element. The int element calls take their arguments in a different order. The serializer should behave like a standard kotlinx.serialization generated serializer.

Today ParameterEditConfigSerializer implements SerializerBase and works through TypeDescriptor, ValueDecoder, StructureDecoder, ValueEncoder and LazyValue. It builds its descriptor with SerialDescriptorBuilder.element and marks nullables with ExportGlobals.nullable, a name whose purpose is unclear. The shape is already the generated-serializer pattern: 20 indexed elements, a presence mask with one bit per element, child serializers pulled lazily from ParameterEditConfig.childSerializers, and optional elements skipped when they hold their default. Only the vocabulary is private, so I can move onto kotlinx.serialization one call at a time without touching the logic.

The mapping is mostly one to one. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the optional flags stay exactly as they are. Decoding uses Decoder, CompositeDecoder and decodeNullableSerializableElement. Encoding uses Encoder.beginStructure, CompositeEncoder, encodeNullableSerializableElement and endStructure. Nullable child serializers come from BuiltinSerializersKt.getNullable, and the lazy array is typed as kotlin.Lazy with values cast to KSerializer. I also follow the enum renames made elsewhere. The nullable element 1 becomes ParameterType, and element 6 becomes ParameterEditorType, matching ParameterSerializer, whose valueType moves from ParameterValueType to ParameterType.

Three behaviours change as well. First, the default branch of the decode loop calls ErrorReporter2.reportError and returns null with the structure still open. The kotlinx contract is to throw UnknownFieldException with the index, so callers get a proper failure rather than a null that surfaces later. Second, every optional field is guarded by shouldEncodeDefaults(descriptor), which ignores which element is being written. I use shouldEncodeElementDefault(descriptor, index) with the matching index for each optional element, 1, 5, 8, 9 and 12 through 19, so a format can decide per element. Third, encodeIntElement currently takes the index first and the descriptor last. The real API is descriptor, index, value, so every int element call has to be reordered. A missed one would likely not compile, but I want to check each one.

The float element currently uses beginElement followed by encodeFloat. I fold that into encodeFloatElement(descriptor, 9, factor) and keep the Float.compare against 1.0F, so NaN and -0.0 are still written. The step check against 1 and the requireRestart check stay as they are. Elements 0, 2, 3, 4, 6, 7, 10 and 11 are still written unconditionally, consistent with their non-optional descriptor flags.

Other code has to agree. ParameterEditConfig.childSerializers must hold kotlin.Lazy values whose contents are KSerializer, and SettingsItemSerializer.INSTANCE must be a KSerializer. SettingsItemSerializer is being converted in the same sweep, so that should line up. The constructor that takes the presence mask after endStructure probably also needs a look for the renamed enum types. The descriptor's serial name "se.dorrizo.ParameterEditConfig" and the element names stay unchanged, so existing stored data keeps decoding.

A test should round-trip a ParameterEditConfig with every field set, and another with all optionals at their defaults. The second should check that regExp, unit, factor 1.0, step 1, requireRestart false and the null optionals are left out unless encodeDefaults is on. A third case should feed an unknown key to a decoder that reports unknown indexes and assert that UnknownFieldException is thrown rather than null returned. It would also be worth pinning factor as NaN to confirm it is still written.